When a lateinit-style field such as velocityVector is read before it is set, the failure goes through a project-local helper on Objects2. Its name varies across call sites (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException). Every uninitialized-property failure should be reported the same way, through the standard Kotlin runtime path, so the resulting exception is consistent across the codebase.

In VelocityUpdater, the method reads the velocityVector field at three points. Each time it is null, it calls Objects2.throwUninitialized("velocityVector") and then throw null, so the compiler sees the path end. Other classes do the same thing with different Objects2 method names. That inconsistency is the real problem: the same condition goes through several differently named helpers. I want one entry point, so I'm pointing every site at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm not adding yet another local wrapper, because Intrinsics is the runtime Kotlin's lateinit check already relies on.

In this file I add the import and swap the three calls. The property-name strings and the trailing throw null stay exactly as they are. The other classes need the same swap, plus the import where it is missing. After that I still need to check whether any Objects2 helpers have callers left before deciding anything about them. A test should confirm that reading velocityVector while it is unset raises an uninitialized-property exception whose message names velocityVector.